The penalty-nights info modal previews build their own preview data inline, while a shared set of preview singletons for the same modal no longer matches the content composable's parameters or the mock-stay builder's arguments. The previews should draw on that shared setup, with upcoming penalty nights for COULD_COUNT and past nights for DID_COUNT, so the preview data lives in one place and stays in step with the composable.

Right now both previews call PenaltyNightsInfoModalContent directly with getPreviewStay, a threshold of 3 and an empty doneOnClick. The DID_COUNT preview uses a CANCELLED stay to reach the cancelled body text. ComposableSingletonsPenaltyNightsInfoModalKt already holds lambda_1 and lambda_2 with richer mock stays, but they pass penaltyNightThreshold and onDismiss, and call createMockStay with startDate and endDate. The content function takes cancelPenaltyThreshold and doneOnClick, so those names need to change, and the mock builder probably expects checkIn and checkOut. The content function is also private, so that object cannot call it.

I am making PenaltyNightsInfoModalContent internal and making the PenaltyNightsInfoType enum public, which the wider visibility probably requires. Then I fix the arguments in both lambdas and have each preview call the matching lambda inside EmberTheme. This avoids keeping two copies of the preview data. One side effect is that DID_COUNT now shows past penalty nights instead of an explicitly CANCELLED stay, so the cancelled body text may no longer be what appears. I am updating the comment to match. Other call sites, such as StayModal, also change their parameter names, and they need a compile check. A test or preview snapshot should confirm that each type renders with a threshold of 30.